TillStationsViewModel cannot be built by the dependency-injection graph. Its collaborators, such as TicketDataSource and PaymentRepository, have to be wired up by hand. It should be constructible through the Metro DI graph, like the other view models and use cases moving onto it, so screens can obtain it without manual wiring.

TillStationsViewModel takes its dependencies (TicketDataSource, PaymentRepository and whatever else follows) through its primary constructor. Nothing marks that constructor for Metro, so the graph cannot generate a factory for it. CashDrawerViewModel and the new SyncManager are getting the same treatment, which suggests the project is moving classes onto Metro constructor injection. The lightest fit is to annotate the class with dev.zacsweers.metro.Inject. That is better than writing a provider function in a graph, because providers would duplicate the constructor signature and drift from it.

Every constructor parameter now has to be resolvable from the graph. Any of them that are runtime values rather than bindings, like CashDrawerViewModel's AccountId, probably need a binding or assisted injection. That still needs a look. Call sites that build the view model directly, and whatever view-model factory hooks into the graph, may also need updating. A test should check that the graph can resolve TillStationsViewModel with its dependencies.